The address-list request still builds addresses against the old address model in the `models` package, using its older setter names and the old string resource key for the list. The shared library's address model now lives in the `model` package with renamed fields, so this request no longer lines up with the rest of the app. It should populate and hand back addresses through the current model so the address screens keep working.

Right now UserAddressesRequest imports Address from privaza.android.baselib.models. In parseAddressList it fills each entry from the JSON keys s_zipcode, s_firstname, s_lastname, s_address, s_address_2, s_phone, s_city and s_state, using setZipcode, setAddress, setAddress2 and setDefault. On success it puts the list into the bundle under the resource StringResourceIds.address_list. The Address class in privaza.android.baselib.model exposes pincode, addressLine1, addressLine2 and separate defaultBilling/defaultShipping flags instead. Screens like EditAddressActivity already read getPhone and getAddressLine1, so objects built by this request would not match them.

I will keep the JSON keys and the per-field mapping exactly as they are and only rename what the code calls: the import, setPincode for s_zipcode, setAddressLine1 and setAddressLine2 for the two street lines, and setDefaultShipping(false) in place of setDefault(false). Shipping is my best guess for the old single default flag, since these are delivery addresses. That choice still needs checking against whatever uses the flag later. I am also changing the bundle key to StringResourceIds.list, so each place that reads the list back must use the same key, or it will get null. The latest_order_address null check stays as it is. A test should parse a sample response and check that every field lands in the right getter, that selected and defaultShipping come out false, and that the list is stored under the new key.